HouseDetailsActivity's background loaders and owner-call wiring are untidy. Both image-loading tasks declare AttachmentService as a raw type, which produces unchecked-call warnings. Their locals are named `dao` and `atta`, which hides what they hold. Several tasks store a result in a temporary variable only to return it on the next line. The owner-call listeners repeat the literal "house" four times, so a typo in any one would go unnoticed. I want this tidied with no change in behaviour: the same service calls, the same arguments, and the same values reaching CallMobile.

Two AsyncTasks in HouseDetailsActivity load house images. One calls `getHouseImages(houseid)` and the other calls `getAttaLocal(houseid, "HOUSEPIC")`. Each builds its service as `AttachmentService dao = new AttachmentService<Attachment>(...)`. The right-hand side is parameterised, but the declared type is raw, so every call through `dao` is an unchecked call. Assigning the result to `List<Attachment>` only compiles with a warning. The names `dao` and `atta` also suggest a DAO and a single attachment, when the values are a service and a list of images.

My fix is to declare the variable as `AttachmentService<Attachment>` and rename the two locals to `service` and `images`. The null initialisation and the try/catch that prints the stack trace stay as they are. If the call throws, the task still returns null, just as it does now, so whatever `onPostExecute` does with a null list is unaffected. I'm deliberately not changing the error handling in this pass. Returning an empty list instead would be a behaviour change and belongs in its own piece of work.

The follow-list tasks (`getHouseFollowLocation`, `getHouseFollowList`) and the two house-info tasks (`getHouseinfoLocationByid`, `getHouseinfoNetByid`) each assign to a local and then return it. That temporary adds nothing, so I'll return the service call directly. The arguments `houseid` and `type` stay identical. I considered leaving the locals in place for easier breakpoint debugging, but the same inlining is being applied in the sibling fragments. Keeping the style consistent across the codebase wins.

The owner-call buttons build `CallMobile` listeners in two places, the local-load path and the network-load path. In each path the mobile number gets "1" and, when `getOwnertel()` is non-empty, the landline gets "2". Each listener passes the literal "house" as a category argument. I'll replace those four literals with a single `HOUSE` constant. The constant's value has to be exactly "house". CallMobile, or whatever records the call, probably compares or stores that string, so any change in spelling or case would silently change behaviour. I still need to check where `HOUSE` should live, either on this activity or on a shared base. It must not conflict with an existing field of the same name inherited from BaseActivity. The trailing "1"/"2" arguments stay literal, because the existing comment documents them at the call site.

The remaining conditions stay the same. The landline button is made visible only for a non-null, non-empty `getOwnertel()`, and the mobile listener is always attached. In the same sweep, the AttachmentService helper replaces its `List<?>` plus cast with a typed `List<String>` from `FileUtils.saveFileLocal`. That only works if `saveFileLocal` really returns `List<String>`, so I need to confirm its signature before relying on it. The other fragments get matching cleanups, such as inlined returns and dropped redundant `View` casts.

Because this is meant to be behaviour-neutral, tests should pin down the observable outputs. Each image task should return what the service returns, and null when the service throws. Each follow and house-info task should pass the right `houseid` and `type` through unchanged. Both CallMobile listeners should receive the category "house" with "1" and "2" respectively. The second call button should become visible only when a landline is present. A clean compile with no unchecked warnings in this class is the other acceptance signal.